When ILCAT enrollment fails during a PinApp payment (for example, when the PIN cannot be set), the app tries to unenroll the device, but the unenroll request goes out without the device's user id. ILCAT never learns which enrollment to drop, so the device can stay half-enrolled. The unenroll request should carry the device UUID that was in use before the local copy is cleared. This applies to the payment screen and to the payment-methods manager.

Today `unenrollIlcat` in both `PinAppInitPaymentActivity` and `PinAppPaymentMethodsManagerActivity` calls `Preferences.clearUUID(this)` first. Only after that does it build the `UnenrollDeviceRequest` from `Preferences.uuidCache`. If `clearUUID` resets the cached value, which the name strongly suggests, the request is built from an empty or cleared id. ILCAT then gets asked to unenroll nobody. The ordering is the whole bug: the UUID is wiped before it is read. I could capture the UUID in a local first, but swapping the two calls does the same job and keeps each method to two lines. The request copies the id when it is constructed, and only then do we clear local state. Both activities carry the same method, so both need the same reordering.

To pin this down I'll add a test in the payment test class. It opens the payment screen with `payWith(null)` and reads `Preferences.uuidCache` beforehand. It then delivers the result ILCAT sends when the PIN could not be set, `onActivityResult(1, 15, null)`, and asserts that the next started activity is the unenroll screen with a `USER_ID_EXTRA` equal to that UUID. It should also assert that the captured UUID is non-empty, so the test can't pass by comparing two empty strings. I'm assuming the unenroll request starts `UnenrollActivity_` with that extra; that needs confirming against the wrapper.